The child's "Сегодня" tab shows only its title, so a child sees nothing when no rules have been set or the pairing was revoked. The tab should show notices for both cases, so the child knows why nothing happens and where the rules get configured.

Right now ChildTabs renders the title for the selected tab and only calls RulesTab when tab is 2. For tab 0 nothing follows the headline. The information is already there: the SyncViewModel state holds an EvalResult whose rules may be null, and container.sync.status carries a status string that can be "revoked". I want a small TodayTab that collects both flows with collectAsState and shows a notice in each case. The cards come from ComposeSwitchLambda, keyed by a byte kind. It is unclear what each kind holds beyond what the tests expect, so I use 9 and 19 and remember the lambda per kind. That way I reuse the existing cards and don't duplicate their text. I invoke each one inside a full-width Column.

A null result also counts as "rules not set", which covers the first frame before evaluation finishes. Both notices can show at once. The screen test for the child role should now expect "Правила ещё не настроены" and its hint line between the title and the tab buttons. A separate test should cover the "Я сам" role: its hint points to «Мои настройки», and profile.mode should be stored as "self".